MainActivity no longer compiles against the classes it works with. Several of those classes now expose clearer, more descriptive method names: the page adapter, the help manager and its builder, the help overlay fragment, the location manager, the bitmap cache, the search and trip-planning contexts, and the listener for context title changes. The page context has also changed which of its two page-list calls needs a Context. MainActivity should build again and keep its current behaviour: page switching, help overlays, analytics screen names, trip-planning event parameters, back handling and the location lifecycle.

MainActivity reaches into many collaborators. Before every setCurrentItem path it asks pagerAdapter.isUpdating() and throws if an update is in flight. It wraps refreshPages() and selectPage() in setUpdating(true/false) and calls notifyPageChanged() and getFragments(). It toggles help overlays through setOverlayVisible and isOverlayShowing, and gates the intro help with helpManager.shouldShow("intro"). It drives LocationManager through start, resume, stop, release and onResolutionResult. Each of these names has been renamed on the other side, so every call here now points at a method that no longer exists. The fix is to follow the new names and leave the surrounding logic alone.

The pager-adapter names split in a way worth checking. The guard before setCurrentItem becomes hasPendingTransaction(), and the pair wrapped around refreshPages becomes setSelectionLocked(true/false). Before, these were one getter and setter pair. I need to confirm in the adapter that hasPendingTransaction still reflects the lock that setSelectionLocked sets. If it does not, the "will crash" guard in selectPage, showBounds, showMapView, showLocation and the back handler stops protecting against calls made during refreshPages. notifyPageChanged becomes selectCurrentFragment and getFragments becomes getPageFragments. The screen-name logic that reads the fragment list is otherwise untouched.

refreshPages needs more than renames. The context now takes the Context in getPageTags(this), while getPageFragments() takes no argument. setPages now expects the fragment classes first, then the tags, then savedStates. Both lists are raw ArrayLists, so the compiler will not catch a swapped order. I have to put fragmentClasses first by hand, or the adapter will try to instantiate tag strings.

The rest are straight substitutions. The help builder's setLayout becomes setLayoutId, dismiss becomes closeOverlay with the same (false, true, "back") arguments, and the intro help comment follows the new isHelpDue name. Other help call sites use getActivityOf and shouldShowHelp. SearchContext now uses getSearchTerm and the fragment uses setSearchQuery. The trip-planning analytics read getFromPlace and getToPlace. The first-match order stays the same: current locality, current location, favorite, from map, typed. The @Override onContextTitleChanged must become onTitleChanged, or the annotation fails. On LocationManager, start, resume, stop, release and onResolutionResult become resumeUpdates, refreshIfActive, pauseUpdates, detachActivity and onPermissionResult, at the same lifecycle points. bitmapManager.clear becomes clearCache. I also fix onHelpLayoutReady: it looks up the title through androidx.loader.R.id.title, and the app's own R.id.title is the id the help layout should be using.

Other files are moving to the same names, such as the context handlers and their help setup. Where setLayout is renamed to setLayoutId, it is worth checking that only the help builder is meant. Dialog windows also have a setLayout(width, height), and the fragments that size their dialogs call it. The flavor's map-layer set used by the nearby help legend is renamed too, and that needs a look to confirm the set still means the same thing.

Most of this is proven by compilation, but a few things need tests. refreshPages should produce an adapter whose pages match the context's fragments and tags in order. Calling showMapView or showLocation during the locked refresh should still throw. The intro help should show only when it is due and should move the sheet to state 4 first. The trip-planning parameters should map a current location with a locality to "current_locality", and a picked point to "from_map".